In HardwareMonitor, the helper that locates the NVIDIA card's hwmon directory is called `tasklistHwmon`. That name implies it deals with process task lists, which misleads anyone reading the NVML setup path. The file also carries unused imports. Rename the helper so its name says what it does, and tidy up the imports, with no change in behaviour.

Once NVML has a device handle, the init path calls a private method that walks /sys/class/drm. It remembers an NVIDIA card's hwmon directory as a temperature fallback for sampleCpu, and its doc says the last matching hwmon entry on the last NVIDIA card wins. The method's name, `tasklistHwmon`, has nothing to do with any of that. I'll rename it to `findNvidiaHwmon` and update its single call site inside the NVML init try block. Because the method is private, nothing outside this class should need to change. The javadoc and body stay as they are.

The file imports java.util.ArrayList and java.util.Iterator. From what I can tell in this file they go unused, so I'll drop them and keep List and Locale. I still need to compile to confirm nothing references them. This is a pure rename and cleanup with no logic change, so existing tests are enough. At most, a test could check that hwmon discovery still picks the last matching entry.